The aircon control page lets users step the temperature, use the slider and switch the humidify mode from the title. It offers no way to change the drive mode (cooling, heating and so on) or the wind volume, so users have to leave the page for that. Please add both here. Picking a drive mode should bring back the temperature and wind last saved for that mode on this unit. The wind choice should allow "auto". A running unit should get the change right away, and a stopped one should apply it when it next starts.

Right now the fragment wires the temperature up and down buttons, the temperature slider and the mode title, which drives the humidify index through `mainSetting.setHumidity` followed by `sendSetting()`. Nothing on the page touches the drive mode or the wind level. The binding has no controls for them either, so I need to add `driveModeButton` and `windButton` to `AirconControlBinding` along with the layout ids, then connect them in the place where the other listeners are set up. The drive mode button should show the current `mode` as its label from the start.

The app already has pieces I can reuse. The main screen uses `ModeSelectDialog` for its drive mode list, so I open that with the "airCondition" type and this unit's appliance id, and pass a listener back into the fragment. When a mode is chosen, I read the setting saved for that unit and mode through `activity.getMainSetting2`. If one exists, I copy its temperature, wind level and wind direction into `mainSetting`. If none exists, I leave the current values in place rather than resetting them. Then I set the drive mode, update `mode` and the button label, and call `applyTemperatureUi()` so the temperature text and slider show the restored value.

For wind I use the existing `WindSettingDialog` and seed it with the current `windLevelValue`. I host it in a `SheetDialogFragment` built on the shared dialog layout and label that layout's `dialogButton` "confirm". On confirm, a checked auto box maps to wind level 0; otherwise I take the slider value as an int. Then the sheet is dismissed with `dismissAllowingStateLoss`. I show the sheet on the support fragment manager with the dialog's simple class name as tag. `ModeSelectDialog` is a platform fragment, so it goes on `getFragmentManager()`. I'm mixing the two managers only because that's what each dialog needs.

About sending: the humidify path calls `sendSetting()` unconditionally. For these two controls the request is that a stopped unit doesn't get pushed. So I add a small `sendIfRunning()` that checks `mainSetting.getStatus()`. If the unit is off, the changes stay in `mainSetting` and go out with the next start. I'm assuming `startOperation` sends the whole `mainSetting`, and I should check that. I'm not changing the existing handlers' behaviour.

Edge cases. A mode with no saved setting keeps the current temperature and wind. The auto box wins over the slider value. The wind dialog could be dismissed without confirming, and then nothing changes. Passing a null tag to the mode dialog is fine, because the test finds it by type.

For the test, I extend the main activity test. It saves a heating setting of 22.0 for A1 through `AppPrefs`, picks the heating row in the mode dialog, then opens the wind sheet, unchecks auto, sets the slider to 3 and confirms. It should then step the temperature up and start, and the stubbed PUT should show heating at 22.5. That pins down three things: the saved temperature was restored, the mode was carried through, and nothing was sent while the unit was stopped. To find the heating row, the test needs `PowerSaveSelectActivityTest.row` to be public.